The reader's page touch listener is still typed against the reader-control class in the `reader` package and calls its `toggleMenu()`. The view model now uses the control type from the `event` package. Tapping the centre of a page, or tapping while the bottom menu is open, should still toggle the reader menu, now through that shared control object.

Right now `ReadPageTouchListener` holds a `reader.ReaderControl` and calls `toggleMenu()` in two places. In `onTouch`, when the parent's `bottom_layout` is visible, a touch only toggles the menu and returns false. In `center()`, a centre tap toggles the menu. The view model imports `event.ReaderControl` in place of `command.ReaderControl`. The menu toggle probably now travels as an event that the activity observes, fired with `call()`, the same pattern as `purchaseDoneEvent.call()`. So the listener's field and constructor must take `event.ReaderControl`, and both call sites must use `call()`.

The behaviour in `onTouch` stays the same: the visibility check, the early `return false`, and the touch-shortcut path that follows. Whoever constructs this listener still needs a look, to make sure it passes the view model's `event.ReaderControl` instance. The activity must also still observe that event and open or close the menu. A test should check three things: a centre tap fires the event exactly once, a touch with the bottom menu visible fires it and returns false, and a touch with the menu hidden does not fire it.